The table's row mouse handler no longer builds against the series table it serves. The table cannot create it, and it still refers to older names for the row count and the painted area. Clicking a row should select it, notify listeners and repaint the table again.

Right now `TableMouseHandler` has a private constructor, so the owning `SeriesTable` or its subclasses cannot create it. In `mouseClicked` it turns the click's y position into a row index with `(e.getY() - 3) / 16`. It checks that index against `owner.rowCount` and repaints `owner.rowsComponent`. The table side probably now calls the count `sampleCount`, since `SampleHistogramPanel` already uses `this.sampleCount`. It probably calls the painted area `canvas`, but I still need to check that this field exists and is reachable from the handler's package. I'll make the constructor package-private and switch both references. I'll keep the handler's logic as it is rather than add an accessor on the table.

The bounds check only guards the upper end. A click below the last row leaves `selection` as it is, but it still clears `pendingSelection`, fires `selectionChanged` and repaints. A test should check that a click on a valid row selects that row and repaints `canvas`. It should also check that a click past `sampleCount` keeps the old selection and does not throw, and that a single click returns early.